The wait-free comic detail screen still sits on the old template activity base, its custom scope helper and the old status-bar helper, while the rest of the app is moving to the Hilt-based activity base and its newer request API. This screen needs to follow so the old pieces can be dropped. It should keep working as it does now: the comic detail loads on open, errors are still handled, the free chapter list refreshes each time the screen resumes, and view-model events are still collected for as long as the screen is alive.

Right now `WaitFreeComicDetailActivity` extends `TemplateBaseActivity` and calls `setStatusBar(true)` in `setupViews`. In `initViews2` it starts `ObserveStateCoroutine` through `DataSource.scopeOf(this).launch(block = ...)`. Both `initData` and `onResume` hand coroutine objects straight to `viewModel.launchRequest`, and `initData` uses the named slots `finishHandler` and `finalHandler` for the reset and error steps. All of this depends on the template base and the scope helper, so the screen can't move until those calls move with it. `ObserveStateCoroutine` also wraps `eventFlow` in `ViewUtils.toFlow`. Under the new base that wrapper is probably not needed, since `eventFlow` can be collected directly.

The plan is to switch the superclass to `HiltBaseActivity` with the same binding and the same constructor argument, and to use `setupWindow(true)` in place of `setStatusBar`. For event observation I'll use the AndroidX `lifecycleScope` instead of building a parallel scope helper. That ties collection to the activity's lifecycle, so it is cancelled on destroy. `ObserveStateCoroutine` takes the activity plus a `CoroutineScope`, so it is invoked from inside the launched block with the activity and the block's scope.

The new `launchRequest` expects plain suspend function types. The request step is passed as a reference to `invoke`. The follow-up step is `suspend (Any?) -> Unit`, the `flowBlock` is `suspend () -> Unit`, and `onFailure` is `suspend (FlowException) -> Unit`. The helper classes now take an extra constructor argument, which I pass as `null`. They aren't declared with exactly those function types, so each one needs an unchecked cast, with a `@Suppress("UNCHECKED_CAST")` on the call to keep it quiet. That is uglier than rewriting the helpers as lambdas, but it keeps the change small and leaves their logic untouched. I still need to check two things. First, that each helper's real `invoke` signature matches what it is cast to, because a mismatch would only fail at runtime. Second, that `flowBlock` runs in the same situations the old `finishHandler` did, so the reset still happens after the load.

A test should pin down four things. The detail loads on first open when `comicId` is non-empty, and nothing is requested when it is empty. A failing request reaches the error handler. The chapter list reloads on every `onResume`. Event collection stops once the activity is destroyed.